ChoiceCollector and its neighbours are typed against our own FlowSource interface, with a collection method named only `a`, instead of the standard kotlinx.coroutines Flow type. So these operators cannot take or be passed as ordinary Flows, and callers need an extra adapter layer to reach them. I want ChoiceCollector, CollectorFactory and the code around them to work as real kotlinx.coroutines Flow values, consumed through the usual collect call. Behaviour must stay the same: the mode chosen per switch case, and how suspension and completion results are passed back.

Right now ChoiceCollector implements FlowSource. It holds a FlowSource delegate, and in `a(FlowCollector, Continuation)` it wraps the downstream collector in an OperatorCollector. The mode depends on switchCase: 0 gives mode 0, 1 gives mode 1, and any other value gives mode 3. It then calls `delegate.a(...)`. If the result is the SuspendMarker.COROUTINE_SUSPENDED marker, it returns it unchanged; any other result collapses to Unit.INSTANCE. FlowSource already takes a kotlinx FlowCollector and a Continuation, so it is probably Flow in all but name, with `a` standing in for `collect`.

I am choosing to retype everything against kotlinx.coroutines.flow.Flow and drop FlowSource. The alternative is to keep FlowSource and add a bridge, or have FlowSource extend Flow. That would leave two names for the same idea and a forwarding method to keep in sync. Concretely, ChoiceCollector implements Flow, the delegate field and constructor parameter become Flow, and the three branches call `delegate.collect`. The mode mapping and the marker check stay as they are. CollectorFactory.createCollector must return Flow too. Every other FlowSource implementer, and every caller of `.a(` on one, probably needs the same rename, and I still have to search the project for them.

A test should cover all three modes, including the default path with a value such as 2 or -1 mapping to mode 3. It should also check that a suspended upstream returns the suspension marker itself, and that a finished upstream yields Unit.INSTANCE.